The request-id header name "LanrolorMobileRequestId" is typed as a literal in two places in RequestThread: where it is attached to outgoing requests and where it is read back from responses. The intent extra keys in the sync code are literals too. They should live in one shared place, so a typo or rename cannot make sender and reader disagree.

In RequestThread, when request.useHeaderRequestId is set, a generated id goes into the "LanrolorMobileRequestId" header. After an HTTP_OK response, the same name is passed to connection.getHeaderField to fetch the echoed id for validation. The two strings only match because they were typed identically. If one is edited alone, the response header probably comes back null and requests are likely marked invalid. The related classes (ResponseHandler, RequestBuilder, SyncService) repeat the "com.sypiens.extra.*" intent keys the same way.

Those classes already implement ServicesConstants, so I'll put the header name there next to the intent-extra keys. RequestThread doesn't implement that interface, and pulling in all of it just for one field seems excessive, so I'll import it and refer to it as ServicesConstants.HEADER_REQUEST_ID. The value must stay exactly "LanrolorMobileRequestId" because the server matches on it. A test should check that the request carries that header and that a response echoing it passes validation.